On the question stream screen, opening the list of who reacted goes through a method that takes a reaction type it never uses, and the header path invents a "Like" default for it. The reaction list should open one way from every entry point and always show all reactions.

Today the activity passes ::showLikedUsers as a callback into the view model's constructor arguments, next to ::showMessage, ::setDeleted and ::showFragment. showLikedUsers(type) only continues when streamId is non-null and non-empty. A flag then picks either a separate activity or an in-page fragment for the list, and the type string plays no part in that. gotoLikedMembersList turns a null type into "Like" only to satisfy the signature. I'll drop the parameter and rename the method to handleStreamMessage(), with a doc comment saying the named reaction is ignored. The view model still expects something that accepts a string, so I'll hand it a StringLogHandler built on this activity rather than a method reference. That handler has to forward to handleStreamMessage(), and I need to check that it does.

I could instead keep a lambda that discards its argument. Passing the handler object probably keeps this screen in line with how the other callbacks are being wired, though that is my inference. gotoLikedMembersList no longer needs the "Like" fallback. A null or empty streamId still opens nothing. I also need to check whether anything else calls showLikedUsers with a type. A test should pin down three things: both the view model path and the header path open the same list whatever reaction string arrives, both sides of the activity-or-fragment flag still work, and an empty stream id opens nothing.